The old bhakti songs screen, like the app's other screens, is built on the project's own activity base class and top-bar type rather than the standard AndroidX ones. It should run on the standard AppCompat activity and action bar, so it matches the rest of the app being moved over and relies on the platform's own behaviour.

Right now _oldbhaktisongs extends app.base.ActivityContainer, and onCreate calls getTopBar() to get an app.base.TopBar. It null-checks that with Objects.requireNonNull and then hides it before setting up its six cards and ten banner ads. The other screens are being moved to AppCompatActivity in the same effort, so this one should follow. Otherwise it stays the only screen tied to the custom base. I can't simply swap the superclass and keep getTopBar(), because that accessor probably exists only on ActivityContainer. The natural match is getSupportActionBar(), which returns androidx.appcompat.app.ActionBar.

The requireNonNull guard stays, and it matters more now. getSupportActionBar() returns null when the activity's theme has no action bar, so the manifest theme for this screen still needs a look. If it has no bar, onCreate will throw. The ad loading through AdLoadRequest and the card setup don't depend on the base class, so they stay as they are. A test should launch the screen and check that onCreate completes, the action bar is hidden, and the cards and ads are still wired up.